The paged alert-list loaders, which fetch one page of alerts by type, by read state, by both, or unfiltered, are written against helper types and methods with unclear short names such as t1.f_2, z1.p_2, r1.d, e0.v_2 and q0.A_2.s. Nobody can tell from reading them what is a coroutine step, a query, a bind or a column lookup, so reviewing or fixing paging is guesswork. They should read as plain Room and Kotlin coroutine code, take their DAO from AlertActions, and keep returning the same pages.

Each loader, including ListAlertsByTypePagedCoroutine, is a two-argument suspend lambda. It holds the type, limit and offset, rebuilds itself in a method named `a`, starts in `g` by casting the scope to `I1.x_2` and passing `n1.i.a`, and does the work in `i`. That body calls `a.a_2.A0` on the incoming result and gets the DAO from `AlertsRepository.dao()`. It builds an `e0.v_2` query with three placeholders, binds with `p` and `s`, calls `b()` on the database, opens a cursor through `z0.e_2.N`, looks up six columns with `q0.A_2.s`, fills a list sized to the row count, and in a finally block closes the cursor and calls `r()` on the query. The logic is sound. The names hide what each call means.

I map each call to the named API its use points to. The base type becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. `a`, `g` and `i` become create, invoke and invokeSuspend, and the scope cast becomes CoroutineScope. The first call in the body becomes ResultKt.throwOnFailure and the resume value becomes Unit.INSTANCE. On the Room side, the query factory becomes RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, which is the reverse of the old call, so I have to swap the arguments and not carry them across in order. `p` and `s` become bindString and bindLong. `b()` becomes assertNotSuspendingTransaction. The cursor call becomes DBUtil.query with the extra arguments false and null. Column lookups become CursorUtil.getColumnIndexOrThrow, and `r()` becomes release.

I could leave these classes alone and only add comments, but the unclear names would still be the only thing a compiler or a reader checks against. Renaming to the real library surface lets the type system confirm each mapping. The DAO source also moves to AlertActions.dao(). That class probably already exposes a static dao() returning the same AlertDao, but I still need to check, and check that AlertsRepository.dao() has no other callers that now break.

Behaviour has to stay put. The SQL strings, placeholder counts, bind indexes and the order of type, limit and offset all stay the same. Close and release still run in the finally block on every path. Column lookup stays by name and the list stays sized to cursor.getCount(). One call needs care. DBUtil.query takes two extra arguments, and I pass false for the maybeCopy flag and null for cancellation, which is probably what the old two-argument call did internally. Before relying on that, I still need to confirm it does not change how the cursor is opened.

The same mapping applies to the sibling loaders: ListAlertsByTypeAndReadPagedCoroutine, ListReadAlertsPagedCoroutine and ListAlertsPagedCoroutine, and likely others built the same way. In the read-state ones the boolean still goes in through bindLong as 1 or 0, matching how it is stored. Callers that build these coroutines and pass an `r1.d` continuation need updating to the new types. Any remaining use of the old short names in these files has to go, or they will not compile.

Tests should insert alerts of mixed types, read states and timestamps. They should then check for each loader that a page comes back newest first and filtered correctly, that limit and offset select the right slice, for example limit 10 and offset 0 giving the first ten matches, and that an offset past the end returns an empty list. A further test should confirm that a missing column raises from getColumnIndexOrThrow and does not return wrong data.